Generating ArkTS unit tests for a method in a class declared with `export default class` produces a test file whose import statement does not match how the class is exported. The test file should import the class through its default binding, for example `import Counter from '../../../main/ets/Counter'`. Without that, the generated tests fail to compile or resolve the class.

When the generate-UT action runs on a method, the request sent to the chat page (the `[js]` message with `"optType":"isNormal"`) carries a test file preamble. That preamble includes an import of the class under test, with a path relative to the test file under the module's ohosTest directory. The import is probably always built as a named import, `import { X } from ...`. That works for `export class`, but for `export default class Counter` the module has no named export `Counter`, so the import is wrong. My fix is to detect the `default` modifier on the class declaration where the import is assembled and, in that case, emit `import Counter from '<path>'`. The other option is to leave the named form for everything and add `export` handling somewhere downstream, but that would not change the source, and the import should match the existing export.

Edge cases to consider are `export default class` with `extends` or generics, and keeping named imports unchanged for plain exported classes, which the existing branch-coverage test already exercises through its merged output. The new test writes a default-exported `Counter` with a `bump` method under `entry/src/main/ets` and selects from `  bump` to the final `}`. It then checks that a `[js]` line contains the escaped `\nimport Counter from '../../../main/ets/Counter';\n`. That pins both the binding form and the relative path. I also extend the class doc comment to mention the behaviour.